The field names on the equipment record in EquipData don't say what the fields hold. `extStats` is really a set of minimum stat requirements, because the wear check in Role compares a character's base stats against it. The `keys`/`amounts`/`flagsList` triple is a cost table, and the upgrade screen in GameCanvas shows and charges the last amount as the 消耗精元 price. Readers have to trace callers to learn this, and one comment even names "costs", a field that doesn't exist. I want names that state their meaning, with behaviour and the binary format left exactly as they are.

EquipData reads one equipment record from a data stream. First comes the slot, then a skipped byte, then a `stats` array whose per-entry width is chosen by `GameData.getAttrWidth`. After the rank and grade bytes comes a second array of the same length and width rules, which is stored in `extStats`. Then come the modifiers and statuses. After those, a count byte is followed by that many 4-byte entries: a key byte, a short amount and a flag byte. These go into `keys`, `amounts` and `flagsList`. The names tell nothing about use. In Role the equip check returns 4 when `baseStats[valueTypes[i]] < extStats[i]`, so that array is a list of required minimums. GameCanvas displays and deducts `amounts[amounts.length - 1]` as the upgrade price, so the triple is a cost table. A comment there even calls it "costs", which matches nothing.

I'm doing a pure rename: `extStats` becomes `requiredStats`, and the triple becomes `costKeys`, `costAmounts` and `costFlags`. Adding accessors or a small cost-entry class was an option. But the code already uses bare arrays everywhere, and GameCanvas reaches into the package-private `amounts` directly, so a wrapper would only add churn. The read order has to stay byte-for-byte the same. That covers the skipped bytes around `upgradeId`, the `-1` default for unknown widths, and the fixed 4-byte entry order. Only the identifiers and the comments that mention them change. Visibility also stays as it is: `costKeys` remains private, `costAmounts` package-private, and `costFlags` public.

Every reference has to follow the rename. That means the Role requirement loop and its comparison, the two GameCanvas uses of the last cost amount (the 消耗精元 label and the affordability check plus subtraction against `gameData.stats[2]`), and the stale "costs" comment. I still need to search the whole project for any other readers of `extStats`, `keys`, `amounts` or `flagsList`. `keys` in particular is a generic name and may collide with unrelated identifiers, so the search has to stay on EquipData members. GameCanvas indexes `costAmounts.length - 1`, so a zero count still fails there as it did before. The rename doesn't change that.

A test should parse a known equipment record and check that `requiredStats`, `costKeys`, `costAmounts`, `costFlags` and `upgradeId` come out the same as the old fields did. It should also check that the equip check still returns 4 when a base stat is below its requirement, and that the upgrade charge still subtracts the last cost amount.